The item list screen keeps its loader in a field named `loader2`. The name says nothing about what the field holds. It reads as if there were a first loader somewhere, and there isn't one in this class. Anyone following how the list loads, or how an unfinished load is cancelled when the screen stops or is destroyed, has to work out what it is. The field should have a descriptive name, and the screen's behavior must not change at all.

In `reloadData`, the fragment builds an `ItemLoader` from the activity and an action string made from `this.action` and `tmpParams`. It stores the loader in the public field `loader2`, registers a `ResultCallback`, and starts it. The callback casts `loader2.handler` to `ItemDataSource` and binds the items. Both `onStop` and `onDestroy` cancel the loader when it is non-null and its status is not FINISHED. That is four places inside the class that touch the field. I'll rename it to `itemLoader` so it matches the type and the neighbouring `dataSource`, and leave the logic alone. The null checks, the status comparison, the `cancel(true)` calls and the cast in the callback all stay exactly as they are.

The field is public, so before renaming I need to search the project for any outside reads of `ItemListFragment.loader2`, including subclasses and the click listener that gets the fragment passed in. Any such reference has to be updated in the same step, or the build breaks. This fits the wider cleanup going on in related classes, where single-letter constructor parameters and names like `map` are being given meaningful names and `pp` is being inlined. No new test is needed. The existing checks should still show that a reload binds the list and that stopping mid-load cancels the task. The one real risk is a missed reference, and the compiler will catch that.